The card native OTP screen keeps its view binding and its PCI Lottie animation URL argument private. Other code in the payments module that works with this screen needs to read both, for example to drive the animation or update views, and currently cannot. It should be able to, without changing how the screen behaves.

Today `CardNativeOtpFragment` sets `binding` in onCreateView and clears it in onDestroyView. Its own delayed callbacks and listeners go through `binding?.`, so they do nothing once the view is gone. `lottieUrlPci` is read lazily from the navigation args through the `safeArg` delegate, like the other arguments. Both are private, so helper code outside the class cannot see them. I could add accessor methods or pass the values into each helper. Dropping `private` is the smallest step, though. The class is already internal, so the widened members stay within the module.

The catch is that `binding` is a `var`, so its setter becomes visible too. Outside code should only read it and must treat it as nullable. Any access after onDestroyView has to go through `?.` in the same way the fragment's own callbacks do. `lottieUrlPci` stays a nullable String, so callers must handle a missing argument. Callers in other files probably need updating to use these members, and that still needs a look. A test should pin down two things. First, reading `binding` after the view is destroyed yields null and the caller does nothing. Second, `lottieUrlPci` returns exactly the value passed in the fragment arguments, or null when it is absent.